Several methods across the activity, coupon, customer and credit code assign a result to a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In ActivityServiceImpl, getPolicyIdsByActivityTemplateId stores the mapping service's result in policyIds only to return it. The DTO conversion near the end stores the BeanCopyUtil.copyProperties result in activityDto and then returns it. The same shape shows up elsewhere: getUserIds in the activity implementations, the customer and coupon query services, the DAS classes, and CreditNodeDas's groupingBy map. The fix is to return each expression directly. I am not adding helpers or reworking the logic, because the aim is only to clear the redundant-local warning.

The edge cases need care because the behaviour must not change. The early null returns stay as they are, including the null return before the DTO copy and the getUserIds branches that return null when there are no customers. I must not turn those nulls into empty lists. Since the returned expressions are identical, the existing tests should keep passing, and a test only needs to confirm that the same values come back, nulls included.